When a subject-home response has no "edition" field, the whole response is dropped: template list, public params and pv params all go unparsed. Also, the first two modules' spacing adjustment is skipped when the page has exactly two templates. Both should work.

Inside onPmSuccess the code reads "edition" with jsonObject.getString, while the reads around it use optString. getString throws when the key is absent, and the exception leaves the handler, so nothing after it is parsed for that response. Switching to optString gives an empty string instead. The existing mString != null check then passes and parsing goes ahead. I'm keeping the guard rather than changing it to an emptiness check, because the point is to parse the rest of the response whether or not edition is present. I'll still need to look at whether an empty edition string has effects later on.

Separately, the spacing logic uses templateEntities.size() > 2 and then only reads get(0) and get(1). That skips the case of exactly two modules for no reason, so it should be >= 2. Tests should cover a response without "edition" still producing templates and params, and a two-template list whose adjacent tiled modules lose their gap.